The group history screen still relies on the old paging helpers and listener-registration calls. The shared base activity and the paging utilities are being reworked across the app: bases now take the binding, view model and item types, and list pages report loaded data through the base. This screen should follow the same pattern as the other history pages. It should load a page of group history for the current room, show results and stop the refresh or load-more indicator. Refresh and load-more should keep working once the old helpers are gone.

Right now GroupHistoryActivity extends HiltGroupHistoryBase with only the binding type. It hands each emission of viewModel.groupHistory to the extension setListData. The request goes through viewModel.groupHistoryList(houseUser, page). The refresh layout is wired with an unclearly named z(this) call inside getRefreshLayout. The sibling KPK history screen is being moved to a three-type base, finishLoadData(list = ...) and setOnRefreshLoadMoreListener inside its existing createRefreshLayout. This screen has to match, or it won't compile against the reworked base.

I'll parameterise the base with GroupHistoryVM and GroupDetailsBean and replace setListData with finishLoadData(list = it). getRefreshLayout becomes createRefreshLayout, which registers the activity through setOnRefreshLoadMoreListener. For the request, I'm following the KPK screen rather than keeping a ViewModel method. I launch getGroupHistoryList from app.home.coroutines on viewModelScope with Dispatchers.IO. The argument order is pageNum first, then houseUser, which is the reverse of the old call, so I need to get that right. I copy page into a local before launching. That way a later page increment can't change which page a job already started asks for.

The early return when RoomState.currentRoom is null stays in place, so a request is only made when there is a current room. Other screens using HiltGroupHistoryBase need the same type parameters, and that still needs a check. A test should confirm that refresh and load-more call the loader with the right page and room uid. It should also check that observed lists reach finishLoadData and end the loading state.